The waterfall engines for interstitial and rewarded ads currently receive only a way to look up the fusion object for a platform. They then have to work out on their own how to build an ad from it. Each engine should instead be handed something that directly produces a ready interstitial or rewarded ad for a given platform and config. This keeps ad-type knowledge out of the engine and avoids mismatched ad types.

Right now AdEngineCache builds the interstitial and rewarded engines with a trailing lambda that maps a platform to engineManager.getFusionForPlatform(platform). The engine gets the raw fusion object back. It probably decides itself whether to call createInterstitial or createRewarded, so the shared engine code has to know the ad type. I want the cache, which already knows which kind of engine it is building, to supply that knowledge. The lambda will take the platform plus a config and return getFusionForPlatform(platform)?.createInterstitial(config) in the interstitial branch and ?.createRewarded(config) in the rewarded branch.

The safe call matters. An unknown platform still yields null, and the engine must treat that as "no ad from this source" rather than crash. The engine constructors' lambda type has to change to (platform, config) -> ad?, and the engine internals must invoke it with the per-unit config. Other call sites of these engines probably need a look. A test should check that each engine calls the correct create method and handles a null fusion.